The feature-toggle repository's live-update API reads inconsistently. The "enabled" state is a property even though it reads the cache on every access, and the fetch entry point is not named for the live-update flow it drives. Both should read as live-update operations, with behaviour unchanged.

Today `isLiveUpdateEnabled` is an overridden property whose getter returns `cache.pendingToggles` on each access. `fetchAndUpdateFeatureToggles(asyncLiveUpdate)` starts from `cache.featureToggles` and then fetches the remote toggles. `updateLiveUpdate` already carries the live-update name and delegates to the interface default. The state check is a live read, not a stored value, so I'm making it a plain function that returns the same cache flag. I'm also renaming the fetch entry point so the enabled check, the update and the run sit together as one live-update API. I'm not changing behaviour: the function body stays `cache.pendingToggles`, and the run still seeds from the cache first.

Both members are overrides, so the interface declaration has to change in step. That includes the default `updateLiveUpdate`, which probably reads the enabled state and needs a look. Every caller, fake and test double that reads the property or calls the old method name also needs updating. A test should check that flipping the cache's pending flag is reflected by the enabled call. It should also check that running the live update still exposes the cached toggles before remote ones arrive.